The packet wrapper types for use-entity packets have names like Vulcan_iy and Vulcan_HY. Those names say nothing about what the types are, so the player-data code and the check plugin tests are hard to read and maintain. The types should have names that describe their role, and every caller and test should use those names.

Today PlayerData keeps a Vulcan_HY field. When handle receives a USE_ENTITY packet, it builds that field from the packet's first content element, cast to Vulcan_iy, and getUseEntityWrapper hands it back. From the ATTACK and INTERACT constants, Vulcan_iy is clearly the use-entity action, and Vulcan_HY wraps that action. I rename them to UseEntityAction and UseEntityWrapper. Adding aliases or leaving comments beside the old names would keep the confusion, so I change the names outright and change no behaviour.

The type declarations in the packetwrappers package have to change, along with every import and usage. That covers PlayerData, CheckPluginTest, which builds attack and interact packets from the action constants, and probably the checks that call getUseEntityWrapper, which I still need to go through. The existing test that improbable checks fail once their threshold is passed, at most once per minute, should keep passing without any change to its expectations. That confirms the rename is purely mechanical.